Selecting an item on the Spinner with the silent option still notifies the registered selection-changed listener once the asynchronous item-selected callback arrives. A silent selection should update the spinner's shown and stored item without firing the listener, so callers can set values programmatically without triggering their own change handlers.

In the select-by-item loop, when the call is not silent, `setSelection(i, true)` runs and then `setSelection(i)` runs. When it is silent, only `setSelection(i)` runs. Either way, the platform later calls `onItemSelected`. That callback updates `selectedSpinnerItem` and unconditionally forwards to `selectionChangedListener`. Skipping the animated call does nothing to stop the callback, so "silent" is not silent. I can't unregister the listener around the call either, because the callback comes later. The simplest fix is to remember which position should be swallowed and clear that marker on the next callback.

I'll keep a `silentPosition` field, set to `i` for silent calls and to INVALID_POSITION otherwise. In `onItemSelected` I still update `selectedSpinnerItem`, then compare the position, reset the marker, and return early if it matched. Resetting it on every callback means a stale marker can't swallow a later user selection of a different position.

Edge case: if the position is already selected, the platform probably won't call back at all. The marker then lingers and would mute a later user tap on that same position. I should check this.

Tests should pin three things. A silent select updates `selectedSpinnerItem` without invoking the listener. A non-silent select invokes it. A subsequent user selection is still reported.